Several Robolectric tests repeat the same loop to find the resumed fragment of a given type in an activity's support fragment manager. The copies are spread across test classes and are easy to drift apart. I want that lookup written once and reused, so that each test's wait condition fits on one readable line.

Right now this test waits with StubServerRule.await on a lambda. The lambda walks book.get().getSupportFragmentManager().getFragments(), stores any ContactsFragment that isResumed() into contacts[0], and then checks that the adapter exists and that getChildrenCount(0) > 1. ContactsFragmentTest.find, contactsTab in ContactFieldsActivityTest, and the await blocks in the chat, support, attachments and create-topic tests all repeat that same walk. I'll add a generic helper, Views.resumed(activity, Class), in the testing package and have each site call it. I'm not adding a test-specific finder because the type check and the resumed check are the same everywhere.

One nuance is that the old loop kept the last match, while a helper probably returns the first. That only matters if two resumed fragments of the same type exist at once, and none of these tests should rely on that. Inside the lambda I assign and null-check in a single expression. That keeps the one-element array and keeps short-circuiting, so the adapter is never read while the fragment is still null. Each of the other files then drops its androidx Fragment import. The existing tests are enough to show the behaviour has not changed.